The poster flow tests (the poster list, a poster made from a photo and a template, sharing or saving it) can't check what the user sees. The chosen photo and the saved poster file are shown through ImageView.setImageURI. Under the default Robolectric graphics mode they don't decode into real bitmaps, so the image checks aren't trustworthy. The suite should render those images properly.

PosterFlowTest runs under RobolectricTestRunner with default graphics settings. The screens under test show the picked photo and the written poster file by handing a file URI to ImageView.setImageURI, which decodes the image natively. In the legacy graphics mode that decoding doesn't produce real pixels. So a test that checks the image view holds a usable drawable, or that the saved poster has real content, doesn't reflect the app. I could mock the image loading or check only the URI. That would drop the part of the flow the test is meant to cover.

My fix is to put @GraphicsMode(NATIVE) on the whole class, not on single methods, because several tests go through setImageURI. I'll add a short comment giving the reason. Separately, CreatePosterActivity reads the posterStage extra. If that extra is missing it probably needs a look under these tests, which is why it is being made to tolerate a null read. The tests should confirm that the photo and the poster file decode into non-empty images.